The call-click analytics in the location and call-dialog listeners still go through the old tracker-object API. Analytics should be reported against the session's tracking ID instead. Location entries should also be read with the formatter's location parsing rather than the generic contact parsing, so listed locations come out right.

Right now LocationClickListener.onClick asks the formatter to trackEvent with the tracker object from AppState.session.getTracker(), using the call-click analytics string, the feature name and the value 0. It then reads the "locations" array and builds an ArrayList of Contact with parseContacts. The analytics layer is moving to a call keyed on the tracking ID. So I'm switching to formatter.sendEvent with getGaTrackingId() and keeping the label, category and value exactly as they are. The 0 has to stay: CallDialogClickListener sends the same event name with 1, and the two are kept apart in the tracker by that value. I'm updating CallDialogClickListener the same way.

For the locations array I'm using parseLocations. It probably returns the same ArrayList of Contact, since showContactList is fed that result without any other change. That return type still needs checking. I also still need to look for other callers of trackEvent or getTracker elsewhere in the project. A test should confirm that the 0/1 values are sent and that the parsed contacts match the input array.